An article that the front page lists twice, once in its list and once in a section block, does not show properly when opened in the horizontal article reader. It should be a single page of the reader, visible on screen. The tests should wait only for text a reader can actually see.

The tag and author test opens "Energieprijzen dalen voor het eerst in een jaar" from the front page. It then waits for "Het is nog te vroeg om te juichen.", which is probably a sentence deep in the article body. Once the reader treats a twice-listed article as one page and the test helpers count only what is rendered and on screen, that sentence is probably not reached before scrolling. Waiting for it then times out, or it passes on a page the user cannot see. I switch the wait to the opening sentence, "De prijs van gas is deze maand voor het eerst in een jaar gedaald.", which appears as soon as the page opens. The later check on article_meta_label already filters on isShown, so it keeps working.

The same wait appears in the share, follow, comments, font scale, gift, bookmark and swipe tests, so all of them need the same edit. The topics test cannot rely on the first sentence because "Olie en gas" sits at the end of the article. It should scroll to that text and look for the topic_follow button among shown views, instead of reaching into the RecyclerView directly. A new test opens "Banken verhogen de spaarrente", which the front page shows twice. It should check that "Drie grote banken verhogen de rente op spaarrekeningen." has a global visible rect, not just that it exists somewhere in the view tree.